The select-payments fragment binding calls its data-binding base class through single-letter names (o, v, r, y, x, t) and overrides hooks named p and j. These do not match the method names the androidx ViewDataBinding API uses, so the class cannot be checked against the library and is very hard to read or maintain. The binding should use the library's real names for mapping views, tagging the root, requesting a rebind, registering observers, safe unboxing, field-change handling and executing bindings. Behaviour stays the same: loading state still drives card clickability and the progress bar.

Right now the binding reaches its base class through names I cannot tie to anything. The public constructor builds its bindings array with ViewDataBinding.o over 35 slots. The private constructor calls v(root) before creating its listeners, and invalidateAll ends with r(). setViewModel calls y(2, ViewModel) and super.r(). The field-change hook is an override called p, and the binding pass is an override called j. Inside j the two isLoading reads go through x(0, …) and x(1, …), and the Boolean values are unboxed with ViewDataBinding.t. These roles are clear from the call sites, but the names say nothing about them, and they are not the names the androidx ViewDataBinding API uses.

The root cause is that this file is written against an API surface that probably does not exist under those names. Each call and override has to match what ViewDataBinding really declares. The mapping is one to one: o is mapBindings, v is setRootTag, r is requestRebind, y is updateRegistration, x is updateLiveDataRegistration, t is safeUnbox, p is onFieldChange and j is executeBindings. The sibling checkout bindings (BillDesk, AliPay and the general payment checkout) need the same renames, and I am doing them together so every binding in this package uses one vocabulary.

I considered keeping the short names and adding forwarding methods in a shared intermediate class. That would leave two names for every hook and hide what the generated class overrides. The @Override annotations on p and j also make renaming the better choice: once they are called onFieldChange and executeBindings, the compiler checks them against the real protected hooks. A misspelling then fails the build instead of silently adding a method nobody calls. So I rename at each call site and keep every argument, slot number and dirty-flag mask exactly as it is.

Some details must not drift during the rename. Slot 2 in updateRegistration inside setViewModel has to keep matching case 2 in onFieldChange, and slots 0 and 1 have to keep routing to onChangeViewModelIsLoading and its twin. updateLiveDataRegistration still runs when the view model is null, so passing null there still has to unregister the observer. safeUnbox turns a null Boolean into false. Because the clickable flag is the negation of that value, a null LiveData or null value still leaves the four cards clickable, and the progress bar still treats null as not loading. setViewModel keeps calling super.requestRebind() after notifyPropertyChanged(39), and invalidateAll still sets mDirtyFlags to 0x8 before requesting a rebind. The field stays mViewModel in this file. The sibling files differ from each other on whether the field is viewModel or mViewModel, so each file's field name needs a check against its own generated base binding.

Several comments still refer to the old names, for example the note that slot 0 is the id p routes to, and the one saying slot 2 must match case 2 in p. Those need a look so they do not point at methods that no longer exist. I also need to check the callback dispatch (_internalCallbackOnClick) and any other place in this class that calls the short names. Other bindings in the project that depend on the same base methods probably need the same treatment so everything compiles together.

A test should bind the fragment layout with a fake SelectPaymentsViewModel and check three cases. With isLoading true, the cards are not clickable and the progress bar reflects loading. With isLoading false, the reverse holds. With a null LiveData or null value, the cards stay clickable. Posting a new value to isLoading should mark the binding dirty through onFieldChange and update the views on the next executeBindings. Replacing the view model should drop observation of the old one.